When the settings screen's device-calendar choice is applied, the background sync task decides on its own whether sync is on. It does this from whether any calendar is chosen, which overrides the sync switch the user just stored. The task should respect the stored switch and only import and drop calendars. It should sync exactly the calendar ids kept in settings.

Today CalendarSyncTask.invoke reads the chosen ids from CalendarSettings.getSyncManager(runner).ids(). It then sets setSyncEnabled(!ids.isEmpty()) on the settings before handing those ids to CalendarSyncAction. So the task owns the on/off state and quietly flips it whenever the choice becomes empty or non-empty, whatever the settings screen stored. The sync manager now reads the chosen calendars from the settings' getSyncedCalendarIds. Other callers such as the holiday import also read that list, so the settings are the single place for both the ids and the switch.

I will have the task pass CalendarSettings.getSettings(runner).getSyncedCalendarIds() straight to CalendarSyncAction and drop the setSyncEnabled call. The ArrayList import becomes unused and goes too. The class comment should say the switch is stored beforehand. The settings screen probably needs a look to confirm it really stores the switch before starting this task. Otherwise, choosing calendars with the switch off would leave sync disabled. A test should pin down two things. First, running the task leaves the stored sync flag untouched. Second, CalendarSyncAction receives the stored ids, including an empty list, which should drop every previously chosen calendar.